The Robolectric screen helper for our tests can only read and click the activity's own Compose tree. Compose dialogs such as the update prompt or the log-out confirmation open in their own window, so tests cannot see or dismiss them. That blocks the settings-screen tests, which must check that "Check for updates" opens the update dialog and that other dialogs can be confirmed or closed.

Today AppScreen.click(text) always searches root(view), the activity's decor view, for a node with an onClick action that holds the text. It then invokes the action and settles ten times. A Compose AlertDialog has its own window, so its nodes never appear under that root. The helper also has no way to ask whether a dialog is up or what it says. I want a small dialog accessor built on ShadowDialog.getLatestDialog(). It returns the dialog only while isShowing() is true, because the latest dialog stays recorded after it is dismissed, and tests such as the no-update case need to assert that it is null. dialogTexts() reads the dialog window's decor view through LaunchApp.composeTexts, and returns an empty list when no dialog shows.

The update check runs asynchronously, so I also want a bounded wait: settle up to 40 times until the dialog shows the given text, then report whether it does. For clicking, I keep click(text) as a thin wrapper and add an overload that takes the view to search, so the same lookup and invoke logic serves the activity or a dialog's decor view. The new SettingsScreenTest relies on this. It dismisses the update dialog that opens on resume, and it asserts the update dialog text after "Check for updates".